The two contact calls, deleting a contact's messages and releasing a contact's virtual number, build the same long query string by hand: the auth key, app, username, password and contact number, each encoded. Only the endpoint differs. Every future change to these parameters has to be made twice and can drift. The query should be built in one place, and both calls should behave exactly as they do today.

Today deleteMessages and deleteContact each call RestClient.requestResource with baseUrl plus their script name, "/smsdel.rb" or "/smsdelctc.rb". Each then appends an identical query of authkey, app, username, password and ctcno, every value passed through Uri.encode. The parameter order and the encoding are the same in both places. This is the same kind of tidying other parts of the codebase are getting, such as the promo check being pulled out of the two buy listeners. I want one private static helper that takes the full endpoint URL and the five values, and builds the query the same way. Each public method keeps its Logger.trace line and its doc comment, passes baseUrl with its own script name, and returns the helper's boolean.

Behaviour must not change. The "?authkey=" separator now comes from the helper rather than from each call site, so I have to keep exactly one question mark and the same parameter order. The public signatures stay as they are, so callers need no edits. A test against the stub carrier server should check two things. Each method hits its own script with identical encoded parameters, including values containing reserved characters. An "OK" answer should give true and anything else false.